The payment helper class is hard to read and review. The static field holding the current purchase's event id has a misspelled name, so it reads like "even" rather than "event". The `Init` method takes a Context under an unclear parameter name even though an Activity is what callers pass. The method that builds a payment order also computes a timestamp-based order number that is immediately thrown away. I want these names made accurate and the dead assignment dropped, with no change to purchase behaviour, so the next person working on payments can follow the flow.

Right now `LanrorioBuy` stores its `EventId` argument in a private static field called `evenId`, next to `luaCallFunc`, and then calls `vivoPay`. That field is read later in several places. The pay callback passes `String.valueOf(evenId)` back to Lua on success and sends it to `statisticsEvent(101, evenId, 1, 3)` on cancel, unknown-status and failure. `getOrderBean` uses it as the index into `amounts` and `vivoevens` to get the price, product name and description. The name is a typo for "event" and should say what the value is.

I'm renaming the field to `eventId` and updating every reference in this class. Because the field is private, the rename probably cannot reach any other file, but a quick project search is still worth doing in case something reads it by name. The setter parameter in `LanrorioBuy` is `EventId` with a capital E. Java is case-sensitive, so `eventId = EventId` assigns the field and does not shadow it. I'm leaving the public method signature alone, because the Lua side calls it by name and argument order.

`Init(Context juguaInfo)` casts its argument to `Activity` and stores it in the static `context`. The parameter name says nothing useful, so I'm calling it `activity` to match what the cast expects. I'm keeping the `Context` type and the cast as they are. Narrowing the signature would change what the bridge callers must pass, and that is outside this cleanup.

In `getOrderBean`, `orderNumber` is first set to `System.currentTimeMillis() + ""` and then immediately overwritten with a UUID that has its dashes removed. The first value is never used. Declaring the variable once with the UUID expression produces exactly the same order number, so I'm collapsing the two lines. I'm not touching anything else: the other `OrderBean` constructor arguments, the success `Handler` post and the `releaseLuaFunction` call all stay the same.

Nothing here should change runtime behaviour, so a test should confirm that. After `LanrorioBuy` with a given id, `getOrderBean` should return the entry from `amounts` as the money and the entry from `vivoevens` as both product name and description for that id. Its order number should be a 32-character hex string with no dashes. The cancel and failure paths should still report that same id to `statisticsEvent` with the arguments 101, 1 and 3. It also helps to cover an id at the end of the arrays, since the lookup is an unchecked array index.